The map view plugin and its test harness talk to the Flutter embedding through types and fields whose names say nothing, such as r3.a_2, s3.a_2, v3.f_2, R0 and fields like d.i, c, h and i. This makes the plugin hard to read and review. It also ties the plugin to one concrete binding class, because it casts the activity binding it receives. The plugin should use the standard Flutter plugin embedding interfaces by their usual names. The test harness and the example runner should build the plugin the same way. Registration, activity lifecycle handling and the recorded Dart traffic must behave exactly as they do today.

Today the test host builds its messenger as a v3.f_2 and an engine as an r3.a_2 wrapped around it. It sets messenger.dart to an anonymous v3.f_2.DartSide that records replies into the dart list. activityBinding() returns an R0 built from the Robolectric activity and a HiddenLifecycleReference over the host's LifecycleRegistry. createView looks the factory up through engine.d.i by VIEW_TYPE, calls create, and then idles. None of these names tell a reader what they are. The plugin also casts its s3.b_2 binding to R0 to read .i and .h, so it only works with that one class.

I am moving MapViewPlugin onto FlutterPlugin and ActivityAware. It will take FlutterPluginBinding and ActivityPluginBinding and read everything through accessors: getBinaryMessenger(), getPlatformViewRegistry().viewFactories, getLifecycle() and getActivity(). Keeping the R0 cast inside the plugin would be the smaller edit, but it keeps the coupling I want to remove. Once the plugin changes, FlutterHost, PluginJobsTest and MapExample all have to construct the new binding types and reach the registry through getPlatformViewRegistry(). The BinaryMessenger type used here must still expose a public dart field and a nested DartSide interface with reply. I still need to check that, along with the FlutterPluginBinding constructor that takes a messenger.

One edge case is lifecycleOf when no lifecycle reference is given. The null returned by getLifecycle() passes through the cast to HiddenLifecycleReference. The code then falls back to the activity, which counts only when it implements LifecycleOwner. The tests should pin down four things. The factory is registered under the view type. An existing entry under that id is kept rather than replaced. Activity calls do nothing after detach. lifecycleOf returns an owner activity's registry and returns null for a plain activity.